The memo list ignores the sort order chosen in settings. Whatever the user picks (created or updated, newest or oldest first), memos appear in whatever order the repository returns them, and search results ignore it too. The list should follow the stored choice, keep pinned memos at the top, and reorder as soon as the setting changes.

Right now `loadItems` copies `result.value` straight into `items` on success, and `search` returns `repository.search(query)` untouched. Nothing reads `AppSettingsStore.sortOrder`, so the settings row stores a pick that has no effect. I'll sort in the view model with a single `List<Memo>` extension and use it in both the load and search paths. I'm not pushing the sort into the repository because other callers probably rely on its order. The stored value is an index: values below 2 compare `date` and the rest compare `lastModified`. Even values sort descending and odd ones ascending. Pinned memos always come first.

To reorder live, I'll collect the setting's flow. It needs `distinctUntilChanged` and `drop(1)` because `init` already launches `loadItems`, and without them startup would load twice. The test should create four memos a few milliseconds apart so their timestamps differ. It should then update three of them in a different order and pin the fourth. Finally it should check the default, "updated oldest" (3) and "created oldest" (1) orders, with the pinned memo staying on top each time.